The date picker imports the platform's LinearSnapHelper under the alias CenterSnapHelper and builds its day, month and year wheels from that alias. The name reads like a custom helper, especially beside the project's own CenterSnapScrollListener, and can send readers looking for a class that doesn't exist. I want the picker to name the real snap helper directly so the code says what it uses. Snapping behaviour must not change.

Right now LocaleBasedDatePicker imports androidx.recyclerview.widget.LinearSnapHelper as CenterSnapHelper. setUpDayPickerRecyclerView, setUpMonthPickerRecyclerView and setUpYearPickerRecyclerView each create a SnapHelper from that alias, next to a LinearLayoutManager. Behaviour is fine. The trouble is the name: ui.snap.CenterSnapScrollListener is imported right below it, and CenterSnapHelper looks like its partner in that custom snap package. A reader could easily think it is project code with its own centering logic. It is just the stock helper.

I'll drop the alias, import LinearSnapHelper under its own name, and use LinearSnapHelper() in all three setup functions. The local variables stay typed as SnapHelper, so nothing after each construction changes. I could rename the alias to something clearer, but any alias still hides the real type, so a plain import is better. Nothing outside this file should need changes, since a Kotlin import alias only applies inside the file that declares it. I should still search the project for the CenterSnapHelper name to make sure nothing assumes a class by that name exists. No new tests are needed because the constructed object is the same class. The existing date-picker behaviour, where each wheel snaps to its centre item and reports it through onCenterItemSelected, should still pass unchanged.